The accessor that presenters use to reach the current activity has an opaque name, `f()`, so code that inflates the empty-list views reads unclearly. It should be called by a descriptive name throughout the presenters. Behaviour must not change: the empty state should look exactly as it does now.

In RabbitStationPresenter the empty view is inflated only once, when `emptyView` is null, using `LayoutInflater.from(activityHolder?.f())`. After that its texts, text colour and the `iv_station_top` drawable are set on each call, and the drawable comes from `activityHolder?.f()?.resources`. BroadcastStationAitPresenter does the same with `view?.f()`. I can't tell from the name `f()` that it returns the current activity. I'm renaming the accessor to `getCurrentActivity()` rather than wrapping it in a helper, because a second name on top of `f()` would leave the unclear one in place.

The rename covers the declaration and every caller. That includes the interface or holder behind `activityHolder` and `view`, which I still need to locate, plus any other presenters that call `f()`. The nullable chaining stays as it is, so when no activity is present, `LayoutInflater.from(null)` behaves as before. That case still deserves a look. There is no new logic to test. The build compiling, and the empty states still showing the same texts and the `station_no_data` image, is enough.